Rainflake picks its animation status with bare numbers (69, 21, 9) in its setup call, its switch cases and its transitions. A reader cannot tell what each state means, and a mistyped number would go unnoticed. The states should read by name, with the same behaviour as now.

Right now Rainflake starts in status 69. Its move() switch handles 21 as the drifting phase: wind easing, gravity, scale, and after index passes 15 it calls setStatus(9). In 9 it updates the layer, and once index passes 20 it re-rolls x and y and returns to 21. These values probably pick rows in the spine motion table, so they have to keep exactly the same values. The class already implements GameConstant. I want to use named status constants from there and not declare private ones in each class, so the same status has one name everywhere. I still need to check that GameConstant defines names for 69, 21 and 9 with those exact values, or add them there.

The other sprites use raw status numbers too. Wind2, GameShot1, GameEngine's spine.setStatus calls and ShopJN's luobo statuses should move to the constants at the same time, so the magic numbers do not survive elsewhere. Since this is a pure rename, a test should pin down that each constant equals its old literal, and that Rainflake still changes status after the same index thresholds.